The GroupedItemBinding constructor's parameter names don't match the fields they fill. For example, iconView goes into photoItem and titleTv into photoResolution. This makes the argument order easy to misread at call sites. The parameters should be named after the fields they populate.

Today the GroupedItemBinding constructor takes rootView2, checkBackground, checkIcon2, iconView, titleTv, subTitleTv and contentGroup2. It stores them into rootView, photoItem, photoResolution, photoSize and selectionGroup. The names look borrowed from another layout, and the trailing "2" suffixes add nothing. Anyone reading the class has to trace each assignment to learn that titleTv is the resolution and subTitleTv is the size. The same problem sits in several sibling bindings, so I'm renaming there too for consistency.

I'll name each parameter after its field: rootView, photoItem, photoResolution, photoSize and selectionGroup. The assignments then use this.x = x. checkBackground and checkIcon are still accepted and not stored; I'm only dropping checkIcon2's suffix. Types and positional order stay identical, so callers don't change and behaviour is unaffected. I won't reorder the parameters or stop accepting the unused views, because that would break callers. A test only needs to confirm that each positional argument still lands in the same field as before.